The test suites each carry their own private copy of a "first view of this type under a root" tree walk, and several tests tap views by looking them up by tag and calling performClick themselves. Earlier this was needed because the shared host's click treated numeric names such as "1" as resource ids. That is no longer the case, so the duplicated lookups and hand-rolled taps only add drift and noise. The settings-screen tests should rely on the shared host for finding and tapping views, so that every suite locates and presses views the same way.

The settings-screen test ends with its own generic find(View, Class), a recursive walk that returns the first view of a type. It uses it to get the ViewPager behind the home banner, the WebView on the article and survey screens, and the pager in banner(). ColumnsTest carries a near-identical copy. Taps on home-menu buttons, survey answers and the contact line go through view(name).performClick(), sometimes followed by a separate host.settle. The other suites had comments explaining this: Host.click once read "1" as a resource id, so tag lookups were done by hand.

Host.click now treats an all-digit name as id 0, so the lookup falls through to the tag. It also prefers a shown view over a hidden one, which matters because "1" appears in the left menu, the content and the right menu. The reason for bypassing it is gone. I am pulling the id-name logic into a small id(name) helper. The Host-side change also adds an until(screen, name, millis) that uses the same lookup. On top of that I am moving the type-based walk into Host as a public static find(View, Class), documented as including the root itself. Each suite can then drop its copy.

In this file, every find call becomes Host.find. The private find and its @SuppressWarnings go. view("6"), view("1") and view("-1") taps become host.click(name, 0). The contact-line tap becomes host.click("客服:400-000-0000", 200), which folds in the 200 ms settle that followed it. I am keeping view(...) in the wait condition in setUp, because it only checks presence and does not tap.

One alternative is a direct tag lookup plus performClick in a shared helper, but Host.click already does exactly that, with the shown-first preference and the pager handling, so a second path would bring the drift back. I am also leaving banner().performClick() and the setCurrentItem calls as they are. The banner slide is reached by position inside the pager's first child, not by name, and click's "swipe a pager on" behaviour is not what these tests want: they pick a specific slide, 1 or 2.

There are edge cases. "-1" does not match the digits-only pattern, so it goes to getIdentifier. That should come back 0 for a name that is not a valid resource, but I want to confirm it does not throw and still falls to the tag. The same holds for the contact string with its colon and dashes: I need to check that the view view() found carries that name as a tag, since Host.click matches id or tag, not text. In the survey, host.click("1", 0) runs on the survey screen, and in openRightMenu it runs on MainActivity. The shown-first rule should pick the right "1" in each, but the right-menu case is worth watching given AppointmentTest's note that the left menu also has a "1".

The tests should keep pinning what they did before. The article image pager opens. The banner's second slide shows its big image, and its third slide opens the survey chart. Voting without an answer gives the prompt toast, and voting with one ends in the success toast. The customer-service line fires ACTION_CALL with tel:400-000-0000. If any tap now hits a different view than view() did, one of these assertions should fail rather than pass quietly.